The diagnostic report produced for API errors always states the Elronix SDK version as "1.0.12 2025-03-29", however old or new the build really is. It should show the SDK's actual version and release date, so that support can tell which release a user is running.

Inside the ApiError code that builds the diagnostic text, a StringBuilder appends the application name, code and version, then the device maker, model and Android release and API level. After that it appends a fixed SDK line, "1.0.12 2025-03-29". Those values were typed in by hand, so they go stale with every release unless someone remembers to edit them, and a report can then name the wrong SDK version. I plan to read both values from the module's generated BuildConfig, using SPEND_SDK_VERSION and RELEASE_DATE. That way the build script is the single place they are set.

For this to compile, the module's Gradle config has to define both fields as String buildConfigFields and keep BuildConfig generation switched on. I still need to look at that, and the field name SPEND_SDK_VERSION should match what the build defines. I also need the com.elronix.BuildConfig import. The line still sits inside the existing try/catch, so nothing about failure handling changes. A test should build the report text and check that the SDK line contains the BuildConfig values rather than the old literal.